The NetworkModule provider factories, such as the one for TermsPolicyService, import Retrofit, Factory, Provider and the null-check helper from short package names like http, internal, inject and checks. These are not the packages the project actually uses. The factories should compile against the real Retrofit 2, Dagger and javax.inject types.

Right now this factory brings in Retrofit from http, Factory from internal, Provider from inject and NullChecks from checks. Its static providesTermsPolicyService calls NullChecks.checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". The module method takes a retrofit2 Retrofit and the class implements Dagger's Factory, so these imports almost certainly don't resolve. I'll point them at retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider.

For the null check, I'll use Dagger's own Preconditions.checkNotNullFromProvides rather than keep a separate helper with a hand-written message. The provider is still rejected when it returns null. I'm not sure the new helper produces exactly the same exception message, so I'll check that. The sibling factories for WorkApiService, ShopInsideService, SuggestApiService and the rest need the same treatment. A compile of the di.modules package, plus a test that a null-returning module method still throws, should cover it.